The ad controller code is hard to read and review. It uses bare integers for view visibility and layout sizes, such as 8, 0 and -1, and it needs comments to explain what each number means. It copies fields into throwaway locals before a single use, and it boxes floats by hand. The code should say what it means directly, using the Android named constants and plain field access, and it should behave exactly as it does now. That lowers the chance of a misread value, for example confusing GONE with INVISIBLE, when someone edits ad visibility later.

Right now AdController builds the FreeWheelAdView and calls setVisibility(8) on it. It adds the view to the container with FrameLayout.LayoutParams(-1, -1), and later calls setVisibility(0) when it plays a slot. Comments nearby decode those numbers as GONE, MATCH_PARENT and VISIBLE. AdInstanceListener.onSlotEnded uses the same 8. The values are correct, but anyone reading the code has to trust the comments. I want View.GONE, View.VISIBLE and FrameLayout.LayoutParams.MATCH_PARENT instead, and once the constants carry the meaning, the comments can keep only the intent. The "kept GONE until showSlot" and "shown only after content has been hidden" notes stay in that shorter form. All of this needs an import of android.view.View.

When the slot queue is first created, the code copies this.eventSink and this.slotQueue into locals named sink and queue, uses each one once, and wraps each position in Float.valueOf. I can read the fields directly and let autoboxing add the float to the List<Float>. The filter stays exactly as it is: only positions strictly greater than 0 become cue points. In onAdTime a similar sink local goes away, and with it the AdEventSink import that listener no longer needs.

Since the goal is readability with no change in behaviour, I could pull in other cleanups of the same kind. One is dropping the now-redundant casts around findViewById in FreeWheelAdView. Another is making the slot's ad instance list a typed list in handleSkip. A third is renaming the onTick parameter so its name and the comment in that callback say seconds rather than ms. I'll leave everything else alone. A test should check that the ad view starts GONE and fills its container, becomes VISIBLE only after content is hidden for a slot, and goes back to GONE when the slot ends. It should also check that cue points still leave out slots at time position 0 or below.